The splash screen and related screens use vague local names such as `img`, `countText`, `addItem`, `listItem` and `str`. These names hide what each value holds, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the splash setup, the logo `ImageView` looked up from `R.id.imgLogo` is held in a local called `img`, and its layout width is set to half of `AdConfig.screenWidth`. The name says nothing about which image it is. The same problem runs through the related files. The video adapter's `countText` actually shows a duration. The exit dialog has `addItem`, `listItem` and `link`, where `link` is really a package name. The preview activity has `str`, `adItem2` and `aPackage`, plus raw `RequestBuilder` casts. I'm renaming these to `logoImage`, `durationText`, `promoAd`, `adItems`, `promoPackage`, `path` and `item`. I'm also typing the Glide builder as `RequestBuilder<Drawable>`, which removes the casts. That typing needs the `Drawable` import in the preview activity.

The view IDs stay as they are. `R.id.count` keeps its name because renaming it would mean touching layouts, so only the Java field changes. Behaviour must be identical: the same logo width, the same ad selection, the same click targets. There is no new logic to test. A build and a quick look at the splash screen, the video list duration and the ad images should confirm nothing moved.